The word inspector panel no longer builds. It calls helpers for committing edited word text, moving a word on X and Y, keying rotation, and changing and keying scale and opacity under names that do not match the helpers that exist. Those helpers are also private to their own files, so the inspector cannot reach them. Some of them also write to transform fields under the wrong names. I want the inspector's text, position, rotation, scale and opacity controls to compile and to edit the selected word's override as they did before. Without that, words cannot be edited in the editor at all.

This file holds the per-word edit helpers. `commitWordText` collapses whitespace in the typed text and commits it. `moveX` and `moveY` store a position as a fraction of the stage size, clamped to ±8, under the shared "woff" key. `toggleRotation` keys rotation, and `rotate` passes the angle through unscaled and unclamped. All of them are private, and so is `StyleBind.setTransform`, which applies a pure edit to the word's transform and drops it to null once it equals an empty `WordTransform()`. The inspector, though, calls `commit(word, ctl, textState)`, `setOffsetX`, `setOffsetY` and `keyRotate`, and none of these resolve. The scale section calls `setT(bind) { it.copy(s = null) }`, and no such function exists here. Beyond that, the bodies here copy `x`, `y` and `rotation`, while the rest of the code reads `t.r` and `t.s`. The transform's fields are probably `dx`, `dy`, `r` and `s`, and I still need to check that against `WordTransform` itself.

My approach is to keep one implementation of each edit and widen it to `internal`. I'll point the inspector at the real names: `textState.commitWordText`, `io.moveX` and `io.moveY`, and `io.toggleRotation`. I'd rather do that than add thin wrappers named after whatever the call sites happen to use, because wrappers would just double the surface. The one exception is the scale section, which wants a lambda that takes the transform as a parameter rather than as a receiver. For that I'll add a small `setT(bind, key, f)` that forwards to `setTransform`, so both shapes share the same clearing logic. The scale, opacity and caption-position helpers in the other files need the same visibility change, and their field names need the same check.

There are a few edge cases to keep. `nz()` turns zero into null, so an unmoved axis stays unset and an all-default transform collapses to null instead of lingering as an empty override. A scale of exactly 1 also clears. In the inspector, `moveX` is passed `em` as the stage width, so a zero `em` would give an infinite or NaN ratio. The doc comment already warns about this, and I'm not changing that behaviour. X and Y share the "woff" undo key, so dragging both axes still groups into one edit.

Tests should check the following. On a 1080 stage, 540 stores `dx` as 0.5. Very large values clamp to 8 or -8. Setting X back to 0, with no other fields set, leaves `t` null. Rotation is stored as given, with 0 clearing it. Input like " big \n  win " commits as "big win". Scale 1 clears `s`.